The view-binding classes for our adapters and holders call into an unclearly named helper class `c` in package `d`, through single-letter methods such as `c.c`, `c.e`, `c.d` and `c.b`, and use a listener type `b_2`. Nobody can tell from the code which lookups are optional and which are required. Each binding should say plainly what it does, so the code can be maintained and reviewed. The null and exception behaviour of every field must stay as it is.

In NewMessageListAdapter$BaseViewHolder_ViewBinding, the constructor fills ivHeader, tvUserName, tvByCommentContent, ivByContentImage and tvTime through `c.c(source, id, description, Class)`. The short name tells a reader nothing about what happens when the id is missing. Other bindings use `c.e`, `c.d` and `c.b` in spots that match required-typed lookup, required lookup and cast. TextViewHolder_ViewBinding uses `c.c` for fields that sit next to plain findViewById calls commented as null-tolerant. That suggests `c.c` is the optional-typed lookup. So I map `c.c` to `Utils.findOptionalViewAsType` here and import `butterknife.internal.Utils` in place of `d.c`. I could wrap the `d` helpers in better-named local methods, but that keeps the unclear dependency alive. Pointing straight at ButterKnife's own internals is simpler.

The main thing to get right is keeping optional apart from required. If I turned `c.c` into `findRequiredViewAsType`, holders whose layouts leave out one of these ids would start throwing instead of leaving the field null. The same mapping has to apply in every sibling binding, and the `b_2` listener becomes `DebouncingOnClickListener`. Any later use of `d.c` or `d.b_2` still needs a look before those can go. A test should inflate a layout that lacks, say, iv_by_content_image and check that the field ends up null with no exception. It should also check that a view with a mismatched type still fails the cast.